The colleague fragments build their HTTP request parameters with a type named `ag`, whose methods are just `a` and `b`. Nobody reading `ColleagueListFragment`, `ShareListFragment`, `CommentListFragment` or `WorkListFragment` can tell what a call does or how two similar-looking calls differ. That makes every request-building change risky. The fragments should use the async HTTP library's `RequestParams` directly, with its named `put` and `add` operations. Every request must still send exactly the same keys and values as today, including the case where no user id is sent.

Right now `ColleagueListFragment` holds a `protected ag params` field and its loading path calls the abstract `getRequestParams()`. If that returns null, the path makes a fresh `ag` with no userid at all. Otherwise it calls `b("userid", ...)` with the explicit `userId`, or falls back to the current user from `CurrentUserHolder`. `buildRequestParams()` casts the activity to `ActivityColleagueSpace`, calls `a("authId", ...)`, and then calls `a("userid", ...)` with either the login user or the target user, depending on `isSelf`. `loadPhotos()` hands the result to `ColleagueApi.findAllPhotowall`. The type name and its one-letter methods tell a reader nothing. That is the whole problem: the logic is fine, but it cannot be read.

I am switching to `RequestParams` from the loopj async HTTP library and mapping the calls one to one. Every `a(key, value)` becomes `put`, and every `b(key, value)` becomes `add`. The code already uses two different methods in two different places, so I should not merge them into `put` for tidiness. Keeping the distinction means the parameters each call sends stay the same, and this stays a pure readability change. I also update the comment about the null branch so it names the new type. The rule it describes stays as it is: a null result from a subclass means no userid is sent. The `ClassCastException` note on `buildRequestParams` stays true as well.

The abstract `getRequestParams()` signature changes type, so every subclass of `ColleagueListFragment` has to change with it. The same goes for the `createRequestParams()` overrides in `CommentListFragment` and `WorkListFragment`, and for whatever base classes declare that method. `ShareListFragment`'s `requestParams2`, `sendComment`, `sendShareAction`, `sendForwardRequest` and `buildPraiseParams` all build the same kind of object, so they move too. The `ColleagueApi` methods these fragments call, such as `findAllPhotowall`, `addComment`, `addNewPraiseCount` and `updateCount`, take this parameter type. They still need a look to confirm their signatures accept `RequestParams`, along with `PagedLoader` and anything else that stores the params. Mixing both types anywhere would not compile, which helps catch stragglers.

A test should pin down several things. First, `buildRequestParams` yields `authId` and the correct `userid` for both values of `isSelf`. Second, a null `getRequestParams()` produces parameters with no `userid` key. Third, a non-null one gains `userid` from `userId` when that is set, and from the current user otherwise. Comparing the encoded parameter string before and after for a couple of fragments, for example the comment and forward requests in `ShareListFragment`, would confirm nothing on the wire shifts.